In the accessory detail image list, scrolling quickly can leave a row showing a picture from another position, or blank it, because an earlier load for a recycled row finishes late. Each row should only ever display the image for its current URL.

Right now bindData looks up the iv_pic ImageView and starts a Glide bitmap load into an anonymous CustomTarget. That target captures imageView. When it finishes, onResourceReady sizes and sets the bitmap, and onLoadFailed clears the drawable. RecyclerView reuses holders, so a view can be bound to a new URL while the old request is still in flight. Because the target is not tied to the view, Glide probably does not cancel the old request on rebind. When that stale request completes, it overwrites the row, or in the failure case blanks it.

My fix is to record the bound URL on the ImageView with setTag(R.id.iv_pic, data) during bind. Both callbacks then return early when the tag no longer equals their data. Using the keyed setTag avoids clobbering any plain tag that Glide or other code may use. Cancelling the previous target with Glide.clear would also work, but it needs the target stored per holder. The tag check is smaller. One edge case: two positions with the same URL pass the check, which is harmless. A test should rebind a holder to a second URL before the first load resolves, then confirm that neither the first success nor the first failure changes the view.